UpdateTokenWorker gets its Koin instance through an unclear helper, KoinContext, instead of the standard Koin global context. It also loads the account through getAccount. It should use the standard Koin API, in line with the view models and resolvers moving to it. That keeps dependency lookup consistent across the app.

Right now UpdateTokenWorker overrides getKoin() and returns KoinContext.koin(), a helper imported from l80 whose meaning is unclear. doWork then reads accountRepositoryLazy and calls repository.getAccount(). The same cleanup is happening elsewhere: LauncherIconViewModel and ClientEquipmentWidgetViewModel now implement KoinComponent, and they and ServiceResolver resolve through GlobalContext.get(). The worker should follow that pattern so there is one lookup path, even though its KDoc says the app's own Koin instance is used rather than the global one. I need to check whether that comment still holds once getKoin() returns GlobalContext.get(). It probably needs rewording, since the two may no longer be different things.

I'm replacing getAccount() with load(), which returns a nullable Account. The worker only checks that the call completes, so a null result still leads to Result.success(). ConnectionException still maps to Result.retry(). I still need to confirm that load() throws ConnectionException in the same cases getAccount() did. A test should pin down three outcomes: success when load() returns an account, success when it returns null, and retry on ConnectionException.